The kill and death counters in the SQL helper are hard to read because they box and unbox values by hand: they wrap every literal in Integer.valueOf and call intValue before adding. This makes simple arithmetic look complicated and clutters code that people edit often. I want getKills, getDeaths, addKills and addDeaths cleaned up to read like plain integer code. They must return exactly the same values as they do now.

Right now getKills and getDeaths start with Integer.valueOf(0) and, after the query, assign Integer.valueOf(rs.getInt(...)). addKills and addDeaths unwrap the current total with intValue, add n.intValue(), and box the sum again before calling setKills or setDeaths. None of this does anything Java's autoboxing would not already do. So I can write plain 0, plain rs.getInt("KILLS") or rs.getInt("DEATHS"), and getKills(u, kit) + n. The compiler produces the same valueOf and intValue calls, so behaviour stays the same.

I am keeping the Integer return and parameter types instead of switching to int. Changing the signatures would touch every caller, and that needs a separate look. I am also leaving the query text and the odd empty `if (rs.next() && ... == null) {}` alone. I don't understand what that guard is for, so I shouldn't change control flow as part of a cosmetic edit. One edge case is a null n passed to addKills or addDeaths. It throws a NullPointerException today through n.intValue(), and it will still throw one through implicit unboxing, so nothing changes there. A test should check three things: getKills and getDeaths still return 0 when Lang.sql is false, they still return the stored column value when it is true, and addKills and addDeaths store the old value plus n.